The part-search dialog listener still reaches the circuit through the old activity session object. The rest of the app now goes through the simulator service. Search should loop over the service's circuit layers and jump to the matching page, so that search keeps compiling and working with the rest of the editor.

Right now PartSearchListener loops from 0 to activity.session.circuit.size(). On each page it walks PaintUtil.iteratorAt(activity.session.circuit, i), matching each part's label or instance name. When it finds a match, it calls activity.session.simulation.clear() and setPage(page), then centres on the part's position. Other callers, such as CircuitView2 and PageNumberListener, have moved to activity.simulatorService. There the circuit state exposes getLayerCount(), and the editor exposes clearSelection() and setPage(). So this listener is the one left pointing at the retired session fields.

I'll swap in simulatorService.circuit for both the loop bound and the iterator argument, and simulatorService.editor for clearing and changing the page. That matches PageNumberListener's page change exactly, rather than adding a new wrapper. The scale and position logic stays as it is. I still need to check that PaintUtil.iteratorAt accepts the service's circuit type. A test should check that searching for a label on a later page clears the selection and lands on that page, and that a missing label changes nothing.